The monthly recurrence code in RecurrenceDates is hard to read because of its local variable names. A flag called `pattern` actually means "this is the by-start-date monthly pattern". Two counting loops use `i` and `i2` for their counters. There are throwaway temporaries named `time`, `time2` and `time3`. A variable called `firstDayOfMonth` keeps advancing past the first of the month. Anyone checking the end-date logic or the weekday and weekend counting has to decode these names first. The names should say what each value means. The computed dates must stay exactly the same.

The monthly branch of this method builds a list of occurrence dates step by step. At the top, a boolean named `pattern` is set when `monthlyPattern` equals `MonthlyPattern.BY_START_DATE`. The comment above it explains that BY_START_DATE checks the end against the unshifted `tmpPeriod`, while other patterns check against the computed `now`. The name `pattern` carries none of that. In the long keep-or-stop condition at the bottom, `pattern` and `!pattern` show up next to `step == 0`, and a reader has to scroll back to learn which case each side covers. I will rename it `byStartDate`. Then the two halves of the condition read as "not by start date: compare `now`" and "by start date: compare `tmpPeriod`", which matches the comment.

Two loops have the same shape. Each sets the calendar to day 1 of `now`'s month and walks forward until it reaches the `bound`-th matching day. One matches days where `DateUtils.isWeekend` is false, the other days where it is true. Their counters are `i` and `i2`. The date being examined is called `firstDayOfMonth` in both, even though after the first pass it is some later day. The existing comment already explains the counter as "counts non-weekend days seen so far", so I will name the counters `weekdayCount` and `weekendCount` and the examined date `day`. The starting date from `calendar.getTime()` is the one value that really is the first of the month, so it becomes `firstOfMonth` in both loops. The two loops are separate blocks, so reusing that name in each causes no clash. I will also update the comment that mentions "i" so it names the new counter.

The other temporaries get the same treatment. `time2` holds the result of setting the day of week together with `DAY_OF_WEEK_IN_MONTH` -1, so it becomes `lastWeekday`. The `dateWithFirstOfMonth` that gets added to `dates` is not necessarily the first of the month; it is just the current occurrence, so it becomes `occurrence`.

I am deliberately not restructuring anything. The two counting loops could be merged into one helper that takes the matching test as a parameter. The inner `if (bound != count)` advance followed by `if (count == bound) break` could also be simplified. The keep condition could be split into named booleans. Each of those carries a behavioural risk, though, especially around `step == 0` always being kept for non-BY_START_DATE patterns and the `maxCount` 0 case. This change stays a pure rename. Every comparison, the `1 <= bound` guard, and every `addDays` call stays exactly as it is.

Since these are all locals, nothing outside the method changes. The only things to check are that each renamed variable is replaced at every use inside its scope, including the long condition where `pattern` appears twice, and that no new name shadows another variable in an enclosing block. In particular, `firstOfMonth` and `day` must not already exist in the enclosing `while (true)` scope. Those declarations sit outside the hunks I am touching, so I need to confirm that against the full method before compiling.

Existing tests should pass unchanged. If there is no coverage yet, I would pin the current behaviour down before renaming. For the by-second pattern, cover a month whose 1st and 2nd fall on a weekend, checking that the 4th is returned as the existing comment describes. For the weekend-counting branch, cover BY_FIRST in a month starting on a Wednesday. For end handling, cover BY_START_DATE with BY_OCCURRENCE and `maxCount` 0 giving an empty list, and a non-start-date pattern with `maxCount` 3 keeping exactly three dates.